The Robolectric tests cannot yet drive the app the way a user does on first launch: open it from the launcher, pass the splash screen's storage permission prompt, log in with mobile number and password, and land on the home screen with its subjects listed. Today the test helpers only grant storage silently, and nothing reproduces a fresh process start or checks what the screen shows. We want tests for the start and login journeys that cover a fresh install, a successful login that persists the session, and a wrong password, all following the app's real start-up path.

Right now the support class can grant the two storage permissions to the application through the shadow, launch an activity from an intent, wait for the next started activity, and click a view by id. That is enough for screens tested in isolation, but not for a journey that starts at the launcher. The splash asks for permissions and acts only in onRequestPermissionsResult, so granting in the background never moves it forward. Also, a test that grants storage and then opens later screens probably finds no database, because the app opens its DAO database only after the splash's permission step.

I am adding a helper that reads the activity's last requested permission, grants those permissions, and calls onRequestPermissionsResult with a zero-filled result array. Zero is PERMISSION_GRANTED, so this counts as the user tapping Allow. grantStorage should also call AppController.initDaoDatabase(false), as the splash does after permission. For process start I clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection and then call runner.AppRunner.startProviders(), which I still need to check brings up the manifest providers. Without the reset, WorkManager's static singleton would carry over from the previous test, and initialising it again would probably fail or reuse old state. The reflection depends on those private field names, so a WorkManager upgrade could break it.

To check what the home screen shows, I add shows(activity, text). It walks the decor view, skips any subtree that is not isShown(), and matches a TextView whose text contains the string. Matching on containment makes the assertion independent of view ids. The new test should fix these behaviours: a fresh launch lands on SplashActivity and, after Allow, moves to MainLoginActivity; a correct login opens LandingTabActivity, marks the session logged in, shows "Mathematics" and "Science", and a later launch skips straight to landing; a wrong password opens no new activity.